The item screen misbehaves in several ways. If an item's stock code has no matching stock, tapping or long-pressing the row acts on whatever stock was selected before. Item lists that reload while a load is still running can show the same items twice. A keyboard-style scanner that presses Shift for capital letters produces barcodes that never match. Both date pickers change the screen title instead of showing their own title. A failed save gives no feedback at all. Users need a correct item list, working scans and clear messages when something is missing or fails.

The row click and long-click handlers walk `stockList` looking for a case-insensitive match on the row's `stock_code` and store the hit in `currSelectedStock`. Nothing resets that field first. When no stock matches, the previous selection stays in place and `triggerItemDialog`, or the delete warning, runs against the wrong stock. If nothing was ever selected, it runs against null. I will clear the field before the loop. When it is still null afterwards, I will show "Stock <code> not found" and return. The long-press path has to return true so the press stays consumed and the click does not fire as well.

The lists have a threading problem. `retrieveItemAsync` clears `itemArrayList` on the main thread and then fills it from the IO coroutine. When two loads overlap, probably from a pause and resume, both calls clear first and both then append, so every item appears twice. The adapter also reads the list while the IO thread is writing to it. The stock loader has the same pattern, adding straight into `stockList` from IO. To fix both, each load fills a local list and swaps it in with a single `runOnUiThread`, using clear and addAll for items and addAll for stocks. Whichever load finishes last wins, and no writer touches the shared lists off the main thread. The catch branches apply whatever rows were parsed before the error. For items this keeps the current behaviour, where the on-screen list matches the partly read data. It would be simpler to guard reloads with a flag, but that would still leave the writes off-thread.

The stock filter's `performFiltering` runs on the Filter worker thread and iterates `dataSetCopy`, which is probably `stockList` itself, while stocks may still be joining it. I will snapshot it into a field of the anonymous Filter. That field initializes when `getFilter()` is called, on the main thread. The empty-query branch still returns `dataSetCopy` directly. That is acceptable because it only hands the reference back and does not iterate it.

Two smaller fixes. In all four date pickers, the manufacture and expiry pickers in both dialogs, the bare `setTitle(...)` resolves to the Activity's `setTitle`, so it renames the screen and leaves the picker untitled. It should be `builder1.setTitleText`. In the save request, a body that fails to parse only hides the progress bar. I will add a Toast reading "Item not saved, please try again" so the user knows to retry.

In `dispatchKeyEvent`, every ACTION_DOWN appends `event.unicodeChar.toChar()` to `barcode`. A scanner that sends Shift before capitals produces a key with unicodeChar 0, so a NUL character lands in the barcode and the lookup fails. I will append only when `unicodeChar` is non-zero. Modifier state still reaches the letter key itself, so capitals come through correctly.

Tests should pin down four things. A scan helper should type real capitals by pressing Shift before each one. An activity that is paused and resumed twice should end up showing each item once after all three loads finish. Stopping the backend before apply should produce the "not saved" toast. An item whose stock is not listed should produce "Stock SOAP-B not found" on both click and long-press, with no form left showing.